SDK startup leaves stray background threads behind. The network check at startup and the "retry" button in the no-network dialog each start a worker that never finishes, so every retry leaks another thread. The retry also marks network init as done before anything has run. Separately, calling autoLogin before init has succeeded still queries the local database. Each check should finish cleanly, and autoLogin should simply find no saved user until init has succeeded.

Right now both worker runnables call Looper.prepare() and then Looper.loop() around a short check. The check only tests isNetworkConnected and either sends message 0 to mHandler or, in the retry, calls configManager.initSdk(). Looper.loop() never returns on a thread nobody quits, so each thread stays parked forever. These runnables need no looper of their own: mHandler.obtainMessage(0).sendToTarget() delivers to whatever looper mHandler is bound to, so I'll drop both Looper calls and the unused import. Quitting the looper by hand would also work, but it adds state for no gain. I still need to check that nothing reached from initSdk() builds a Handler on the calling thread, because that would need a looper.

In the retry dialog, the click sets netInit = true before the thread even checks connectivity. I'll remove that and confirm where else netInit is set, so it reflects real init rather than a click. autoLogin should use -1 as the user id when initSuccess is false, which falls into the existing no-user path. Tests should cover init without a network, a retry, and autoLogin both before and after a successful init.